The enrollment pages get their launch extras and their layout inflater through base-page accessors with misleading names. The page's intent comes from something called getPagesContainer(), and the inflater comes from getProgressTracker(). The page-manager side has been renamed so that "pages container" means the real container of open sub-pages, so these names now clash. The enrollment search page, like its sibling pages, should read the intent and the inflater through accessors that say what they return. Banner title, enroll type, the "newSelection" hand-back and the searchable list should behave exactly as they do today.

Today the search page's setup reads "com.readyeducation.banner_title" and "com.readyeducation.class.enroll" from getPagesContainer(), which is really the page's Intent. isSwsEnrollment is true only for a non-null "SW", compared case-insensitively. The page then stores getProgressTracker() as layoutInflater for createSearchRow. On return from the selector, it checks the same object for "newSelection", shows the tooltip, and bails out if there is no pendingSearchableView or the value is null. Only after those checks does it remove the extra. When it opens the selector, it takes that same object as pageIntent and puts the searchable list into it. None of those names match what comes back, and the base page is being reshaped so that getPagesContainer() on the main view now returns the sub-page manager. EnrollmentSubPage.closePagesUntil already reads the open pages through it.

So this is a straight rename at each call site: getIntent() for the extras and getLayoutInflater() for the inflater. I could keep the old names as aliases, but that would leave two meanings of "pages container" in the codebase, which is exactly the confusion being removed. The control flow stays identical. The "newSelection" extra is still removed only after it is applied, so a return with no pending view still leaves it in place for a later display. The comment above the inflater assignment still names getProgressTracker and is worth revisiting.

The same edit has to go through SwapSummaryPage, SwapClassesPage, EnrollmentPlannerPage and EnrollmentClassListPage. The planner page also moves from setHeaderDefault to setHeader. Each of these pages except SwapClassesPage also gains an import of com.jalladex.utils.ResultCallback, probably for base-page signatures changing elsewhere, and that still needs checking against the base class. A test should pin down that the banner title falls back to R.string.enrollment_title when the extra is absent, and that "SW" in any case sets SWS mode. It should also check that "newSelection" survives a return with no pending view and is cleared after being applied.